The date and time picker presenter still talks to the backend through the old in-house API client layer, with its own response wrapper and async types. The rest of the app is moving onto the shared Retrofit service with RxJava. This presenter is one of the places holding up removal of the old layer. Please move the loading of available days and the slot search onto the shared service. Behaviour must stay the same: failures and empty or unsuccessful responses still show the day or slot error with the parsed server message, and successful responses still populate days and slots.

Today `DateTimePresenter` calls `getApiClient().getDates(...)` and `getApiClient().searchSlots(...)` and passes the results into `subscribeObservable` with a `SafeObjectTask`. Each task casts the result to the in-house `ApiResponse`. It checks `isSuccessful()` and `getData()`, and on failure it hands the response to `AppPlugin.parseError` for the error message. The disposable type comes from an in-house `async` package. The cause is simply that this presenter depends on the old client abstraction and not on the shared service that wraps Retrofit.

The smallest faithful move is to swap the source observable and the response type and leave the task structure alone. I call `getService().getDatesOld(...)` for the days, since the response is still cast to `GetDatesResponseOld`. For slots I call `getService().searchSlots(...)`. The result becomes retrofit2's `Response`, so `getData()` becomes `body()`. The error text comes from `AppPlugin.getErrorMessage(response)`, which probably takes a Retrofit response directly. `Disposable` now comes from `io.reactivex.disposables`. I could also rewrite these callbacks as typed Rx subscribers. I won't, because `BasePresenter.subscribeObservable` and `SafeObjectTask` are the pattern the base class offers, and keeping them keeps the change narrow. The raw `Response` cast stays untyped, matching how the code already casts `getData()`.

The edge cases are the same as before. A non-2xx response or a null body shows the relevant error and returns. In the slots path `slotsRequest` is reset to null both on error and on success. `onError` still shows a day error with no message for the dates call, as the comment says. `addDisposable(slotsRequest)` before a new search must still accept the RxJava `Disposable` that `subscribeObservable` returns. I need to check that `BasePresenter` already uses the RxJava type so these line up.

Other things need to change alongside this. The service interface must declare `getDatesOld` and `searchSlots` returning observables of `Response` for these request types. `AppPlugin` must expose `getService()` and `getErrorMessage(Response)`. `SafeObjectTask` and `BasePresenter` may need their imports updated to the RxJava types. Once no callers remain, the old `ApiResponse` and client can probably be deleted, but I'll check for other users first.

Tests should mock the service and cover four cases: a successful days response calls `showDays` with the available dates; a 4xx or empty body calls `showDaysError` with the message from `getErrorMessage`; the same two outcomes for slots, including the `canRequestToBook` flag being passed; and `slotsRequest` being null after either outcome.